When changing a password, a 2xx reply that carries code 505 (session no longer valid) only sends the user back to SignIn if its status is also exactly "success". An expired-session reply with any other status leaves the user stuck on ChangePassword with a dead session. Any 2xx reply with code 505 should sign the user out and open SignIn, as the other screens already do.

In ChangePasswordCallback, inside the `successful` branch, the check on `md___getCode___md()` equalling "505" sits inside the `md___getStatus___md().equals("success")` block. So the sign-out path, which calls `com.facebook.appevents.k.g`, toasts the message, starts SignIn and finishes the activity, runs only when the server also reports success. A session-expired reply probably does not report "success", so in practice the redirect is likely unreachable. LoginPinCallback and ProfileUpdateCallback test the 505 code first, on its own, for any 2xx reply, and only then look at the status. I want ChangePassword to follow that order. I will not add "505" as a new case inside the status check, because that would keep it tied to status.

The fix is to move the 505 block up, directly under `if (successful)`, and leave the status check and the nextScreen routing (1 to Dashboard, 2 to SignIn, each passing the token to helper n) as they are. I will also rewrite the header comment so it says 505 is handled on any 2xx reply. The progress bar still has to be hidden on every path, and that code stays as it is. A test should check that a 2xx reply with code 505 and a status other than "success" opens SignIn and finishes the activity. It should also check that a plain success reply with nextScreen 1 still opens Dashboard, and that a non-2xx reply never takes the 505 path.